When a user submits their one-key details for the first time, and nothing has been saved yet, the details are thrown away. The submitted information should be stored locally even when no earlier record exists, so first-time users don't lose what they entered.

In submitOneKeyInfo the presenter reads the existing record with oneKeyDao.get(). It then copies the submitted fields onto that record only inside an "if (oneKeyInfo != null)" block. For a user who has never saved anything, get() probably returns null. The whole update is then skipped, and nothing is kept locally. I'd rather not rework the method. I'll create a fresh OneKeyInfo when get() returns null, so the existing block runs unchanged. The now-redundant null check can stay for now. Turning the block into an early return would keep the bug, so that's no option.

I still need to check that whatever persists the record after the fields are set handles a brand-new object correctly and not only updates. The test should start with no stored record and enqueue a successful server response. It then submits details with the name "Han Mei", waits for idle, and asserts that a new OneKeyDAO().get() returns that name. Passing a null second argument to the constructor also exercises the path with no extra dependency.